The PDF tab of the document list does not behave like the all-files tab. Newly added files are not highlighted there, and its row menu lives in its own inline adapter hook rather than on the row's more button. The all-files tab already highlights files created in the last few seconds and opens its item menu from the more button. I want the PDF tab to use the same row behaviour: the same new-file highlighting, with its own menu on the more button. The all-files tab must keep working exactly as it does now.

Today DocsItemConvert is built around a single DocsAllFileFragment. On bind it checks the fragment's addNewFileCount and docsViewModel.fileFolderDir. If credit remains or we are inside a folder, and the item's createTime is under 25000 ms old, it spends one credit and paints clItemLayout in #FFF6F6. A main-looper Handler is then set up, probably to clear the colour later. After that it wires ivCellMore to a CustomBottomSheetDialogFragment that calls the all-files clickLogic. DocsPDFFragment has the same addNewFileCount field but never uses this hook. Its adapter sets an anonymous ItemConvert that only installs a long-press sheet, so its new files are never highlighted.

I could copy the highlight block into the PDF fragment. That would put a second copy of the 25-second rule and the credit bookkeeping in the project, and the two would drift. Instead I give DocsItemConvert a private primary constructor that holds either fragment as a nullable field, plus one public constructor per tab, so neither field can be null at the same time as the other. Private accessors for addNewFileCount and fileFolderDir hide which tab is hosting the row, and the highlight code reads them instead of the fragment. The menu differs per tab. For the PDF tab I attach a listener built from the item and the PDF fragment, which probably ends in its clickLogic, and return early. The all-files branch binds its own non-null fragment afterwards and stays as it is. Inside a folder the credit can still drop below zero; that is intentional.

This needs the fragments to expose what the hook touches. addNewFileCount, docsViewModel, sharedViewModel, mAdapter and clickLogic must be reachable on both fragments. The delete and rename runnables need PDF-tab constructors as well, so the menu actions can refresh that tab's adapter or shared state. DocsAllFileFragment switches its adapter to DocsItemConvert. The PDF fragment drops its anonymous convert. Whether its long-press menu should survive somewhere still needs a look.

A test should check that on the PDF tab an item created moments ago is highlighted and uses one credit. It should check that an old item is not highlighted, and that the more button opens the PDF menu, not the all-files sheet. The all-files tab's highlighting and menu must not change.